The editor is supposed to honour a photo's EXIF orientation: a picture stored sideways but tagged as rotated should appear upright on the canvas and be exported upright when shared. This rule (job 5, map §8.3) has no test guarding it, so a regression in how picked images are decoded or exported could go unnoticed, and users would get sideways previews or saved files. I want the editor job tests to cover this rule end to end, from picking a rotated photo through to the shared file, checking both its on-screen shape and the exported image.

Every editor test goes through the `openEditor(MainActivity)` helper. It taps the tool entry, builds the `ImageProceActivity`, checks that an `ACTION_PICK` intent goes out, and answers it with `Uri.fromFile(photo())`. So every test uses the one fixture photo, which probably carries no orientation tag. Nothing exercises a picked image whose pixels and EXIF orientation disagree, so the §8.3 rule is untested.

I'll split the helper. A new overload takes the picked `Uri` and does all the existing work. The old signature just delegates with `photo()`, so no current test changes. For the fixture, building the file inside the test seemed better than adding a binary asset, since this keeps the geometry visible. I draw a 600×400 bitmap filled with `PHOTO` and paint a red band across the left 100 pixels. I compress it to JPEG in the app cache dir, then set `TAG_ORIENTATION` to "6" through `android.media.ExifInterface`. Orientation 6 means the stored image must turn 90° clockwise to display, so the left band should end up along the top of a 400×600 portrait picture.

The assertions have to tell "rotated" apart from "merely decoded". On screen, I expect the background's `mContentRect` height to be about the screen width times 1.5, within 2 pixels. That is the portrait 600/400 aspect fitted to the width. An unrotated landscape image would fail this. In the drawn frame, the pixel 60 below the content rect's top, at the horizontal centre, should be near red. That proves the band moved to the top rather than just the dimensions swapping.

For export, I click share, wait for the share intent, and decode `image_path`. It must be exactly 400 wide and 600 tall, red near the top at (200, 20), and `PHOTO` near the bottom at (200, 580). JPEG artefacts are why I use `assertNear` and not exact colour equality. I keep the red samples well inside the band and away from its edge, where compression blur would matter. If the production decode or export path ignores EXIF today, this test will fail, and that path will need a look. Nothing else in the file needs to change.